The common mod initializer registers a client-only world-join listener, so the mod probably fails to load on a dedicated server, where the client networking API is unavailable. The join handler should still fire for players, but the mod must also start on servers.

Right now TemplateMod.onInitialize, the common ModInitializer, ends by registering a new LoadWorldHandler on ClientPlayConnectionEvents.JOIN. That event lives in Fabric's client networking package. Common initializers run on both physical sides, so on a dedicated server this reference to a client-only class probably throws and stops startup. The fix is to move the registration, and its two imports, into TemplateModClient.onInitializeClient, which runs only on the client. I am not guarding it with an environment check inside the common class, because keeping client classes out of common code entirely is cleaner.

The client initializer already sets render layers for NEWLANTERN and BackshroomCluster. I'll append the registration after those. Entity attributes, items and item groups stay in the common initializer. LoadWorldHandler itself still needs a look in case it pulls in other client-only code. A test should boot a dedicated server without error, then join a world on the client and confirm the handler still fires once.